The home screen test that checks the 新闻 channel after the activity is recreated is hard to read. It looks up the restored channel fragment by its pager tag twice, once while waiting for the list to fill and again when checking the rows. I want the test to name that fragment once and check it directly, so it plainly shows that the restored fragment is the one that loads its rows. The test must still pass and keep the same expected row text. Separately, the helper for reading a view's text should not be duplicated between the home and play video tests.

After `controller.recreate()`, the test switches the pager to item 1. It then polls through `waitFor` until the page's first `ListView` has rows, and compares `rows(...)` with the expected 头条/政务/市州/专题 text. Both the polling callable and the final assertion repeat the whole `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.vp_hot_viewpager + ":1")` chain. That is noisy and hides the intent. `home` is final only because the anonymous callable captures it.

I will look the fragment up once, right after `setCurrentItem(1)`, and keep it in a final local `channel` of the support `Fragment` type, with a short comment on where the tag comes from. The callable and the assertion then both use `channel.getView()`, and `home` no longer needs to be final. There is one trade-off. The old code queried the fragment manager on every poll, so a fragment attached late could still be found. Now the lookup happens once. After recreate, the fragment at position 1 is probably already restored in the manager, but if the lookup returns null the test fails with an NPE, not a timeout. I also need the captured instance to be the one the pager actually shows. If the adapter replaced it, the wait would fail, and that is the behaviour the test should pin down.

`PlayVideoActivityTest` has its own private `text` helper. I will drop it and statically import `HomeActivityTest.text`. For that, the home helper has to be static, not private, and able to take a `PlayVideoActivity`. I still need to look at its current signature.